The confirmation screen's view state can't be used outside its own module, yet the booking and prolongation flows build on the shared confirmation screen and need it. Its flag names (`hasLoader`, `locked`, `visible`) also don't say which part of the screen they control. The state should be usable by those flows and self-explanatory.

Today `ConfirmationViewState` is `internal`. It carries `toolbarUiData`, `uiItems`, `acceptButton` and three booleans: `hasLoader`, `locked` and `visible`. The abstract `ConfirmationFragment` imports this state, and flow modules such as confirmation_booking subclass the shared fragment and view model. Any public or protected member that exposes an internal type fails to compile, and other modules can't refer to the state at all. So I make the class public. While every use has to be touched anyway, I rename the fields to say what the view renders: `toolbarData`, `items`, `actionData`, and `isToolbarProgressVisible`, `isActionsProgressVisible`, `isActionsEnabled`.

The old booleans don't map one-to-one onto the new ones. `hasLoader` is probably the toolbar progress. `locked` and `visible` need reading where they are produced before I assign them to the actions' progress and enabled state. Otherwise I risk leaving the button enabled while a request runs.

Everything that builds or renders the state has to follow. That means the base `ConfirmationViewModel`, which is also getting renamed hooks, the fragment's render code, and the flow view models. A test should pin down that while an action is in progress the state shows actions progress with actions disabled, and that after it finishes they return to enabled.